The model download worker does not compile against WorkManager. ModelDownloadWork uses an unclear `o`/`o.a_2` type, with `a_3()` and `b()` standing for the result factories. It also calls `createDownloadInput` and `toWorkResult` as if they were members of the worker. `ModelDownloadWorker.doWork` calls a `work()` method that does not exist. The download job should build against the real `ListenableWorker.Result` API and keep its current outcomes: failure when no response comes back or the job is cancelled, and retry on other errors.

Right now `run` returns `o.a_2`, and it signals outcomes through `o.a_2.a_3()` and `o.a_2.b()`. Those names don't match anything in WorkManager. The comments show the intent. A missing source, manager or response, or a cancellation, falls back to `a_3`, which is failure. Any other throwable gives `b`, which is retry. So the fix is to type the function as `ListenableWorker.Result` and use `failure()` and `retry()`. The control flow stays as it is, including the cast of `wakeLockManager` to `ModelFileDownloader?`. A manager of a different type throws a ClassCastException, and that still lands in the retry branch.

`createDownloadInput` and `toWorkResult` are declared in `ModelDownloadWorker`'s companion as `@JvmStatic` functions that take the worker as their first argument. I'll call them as `ModelDownloadWorker.createDownloadInput(worker, context)` and the matching `toWorkResult` form, and leave their signatures alone. Turning them into extension or member functions would be a bigger refactor. The import moves from `androidx.work.o` to `ListenableWorker`, and the comments should use the real result names.

Other files need changes too. `doWork` has to call `run(this)` inside `coroutineScope`, since `work()` doesn't exist. The save side has the same kind of problem: `ModelSaveWorkerJob` needs to be `internal` so the worker can use it, and its `Result.b()` becomes `retry()`. The request constructors also need their real parameter names. Tests should pin down three cases: a null source or response gives failure, a `CancellationException` gives failure, and a manager of the wrong type or any other exception gives retry.